The find-password screen imports its login-failure event, HTTPS helper and countdown timer from packages that the rest of the app has moved away from. It should use the same shared event, HTTPS setup and timer as the other login and registration screens, so the module builds consistently and password-reset requests configure TLS the same way.

FindPasswordActivity takes LoginFailEvent, SslUtils and CountDownTimer from com.app.module.common packages. It builds a fresh OkHttpClient per request using SslUtils.sslSocketFactory() and SslUtils.hostnameVerifier(). The register, phone-login and advice screens are being moved to app.event.LoginFailEvent and the common module's HttpsUtils, so this screen should follow. I will pass HttpsUtils.getSslSocketFactory() together with HttpsUtils.initTrustManager() rather than using the single-argument sslSocketFactory overload. That matches the other screens, and OkHttp deprecates the one-argument form. I still need to check that initTrustManager returns the trust manager that actually backs that socket factory.

For the timer, I am switching to android.os.CountDownTimer, as RegisterActivity does. I need to check that every use in this file fits the platform class: the constructor arguments, the onTick and onFinish overrides, and the start and cancel calls. The request itself, with its appKey and token headers and JSON body, stays the same. A test should confirm the screen compiles, the reset request still goes out with both headers, and the resend countdown ticks and finishes as before.